The reader settings dialog sets view gravity with bare integers, mostly 17, which means nothing to a reader unless they know Android's constant values. A Javadoc comment even has to explain that "Gravity 17 centres the text." The same habit shows up in other dialogs and adapters across the app. The dialog should say what it means by using the named gravity values, with no change in how anything looks. That makes the layout code readable and keeps people from misreading or mistyping numbers.

In ReaderSettingsDialog, every gravity call passes the literal 17. These are createLabel's text view, the bold title, the A-/A/A+ size row, and the "done" button. Android defines Gravity.CENTER as 17, so swapping in the constant changes no behaviour. It only makes the intent readable. Because the value is identical, I don't expect any layout difference or edge case. I just have to make sure each replacement keeps exactly the same value and that I don't "fix" anything else while I'm there.

The file doesn't import android.view.Gravity yet, so I need to add the import next to the other android.view imports. I'll also update the createLabel Javadoc so it names Gravity.CENTER instead of the number 17. I'll keep its note about text size unit 0 (raw pixels), because I'm not touching the setTextSize calls here. The same goes for colour literals like -5191488 and -12671644. Those are ARGB ints, not gravity, so they stay out of scope.

This fits a wider sweep through the codebase. Other listeners and adapters swap 17, 5, 3, 1 and 16 for CENTER, RIGHT, LEFT, CENTER_HORIZONTAL and CENTER_VERTICAL. Their explanatory comments get trimmed where the constant now says the same thing. Text-direction literals are left alone there too. For files that add a Gravity reference, I should check that each one actually has the import. HideMosqueClickListener is one to check, since its import block may or may not already include it. A test isn't really meaningful for a compile-time-identical constant. The build succeeding, plus a quick visual check that the dialog's labels and button are still centred, is enough.